The test sources have picked up noise that makes them harder to read and sets off IDE and lint warnings. Many calls wrap findViewById results in casts that add nothing, such as the RecyclerView casts in front of clickRow calls in the reader job tests. A few helpers and fixtures also have names too short or vague to explain themselves. I want the tests to read cleanly, with no redundant casts and no cryptic names. Behaviour must stay exactly as it is: every test should check the same things and pass the same way.

In the reader job tests, each call to clickRow receives a view taken from findViewById and cast to RecyclerView. These include the error-list row in the cache dialog and in the error fragment's dialog, the background row in the read-settings dialog, and chapter rows in the directory activity. findViewById is generic on the activity, dialog and view types these tests use, so the return type is inferred from the target. If clickRow's parameter is a RecyclerView, the cast is redundant, and the IDE is probably flagging it. Before I drop the casts I need to confirm clickRow's signature. If it is overloaded, or takes View or a type parameter, removing the cast could change which overload is chosen or make inference fail.

The same applies elsewhere. The pageView helper returns a PageView, so its return statement supplies the target type. The count helper in the book list tests is in the same position as clickRow, and I need to check its parameter type too. In the fake ButterKnife binding, the assignment to target.text gives the type. Some casts must stay. Where the result of findViewById is used directly as a receiver, as in the RadioButton setChecked call and the TextView getText calls, there is no target type, so the cast is required. In FindJobsTest the helper returns View, so the RecyclerView and TextView casts on its result are still real downcasts.

The naming work fits the same cleanup. The single-letter helper v becomes view. The fragment fixture F and its hand-written binding become BoundFragment and BoundFragment_ViewBinding, and the binding's class name has to follow the fixture's name. The locals f and g become first and second. The reflective Field in AppDriver is named shown but reads the loadingView field, so it should carry that name. Since these are renames of locals, private helpers and nested test classes, every reference is in the same file, but I still want to search for each one. After the casts go, I should check whether the RecyclerView import in the reader job tests is still used by anything else. If it is not, it should go as well.

No new test is needed, because nothing is meant to change at runtime. The existing suite is the check. It must compile with no unchecked or ambiguous inference, and every assertion must pass as before. That includes the row indices the tests click, such as row 2 for "all the rest", the reversed last chapter at row 0, and the background theme at row 3.